Withdrawal fragments and view controllers cast their view models, or panel objects fetched from them, to BaseTriggerAwareViewModel just to observe `trigger`. The casts are noise, need an extra import, and would only fail at runtime if a type changed. Observing the trigger should read directly off the typed reference, with the same observer and lifecycle owner as before.

In BalanceWithdrawalCoinsPaidFragment's view setup, the code wraps viewModel in a cast to BaseTriggerAwareViewModel before reading `trigger` and observing it with handleTrigger on the view lifecycle owner. Other withdrawal and mono-wallet screens do the same. Some cast the view model itself, and some cast a panel returned by a getter such as getBalanceCroatiaWithdrawalIbanPanel or getBalanceMonoWalletDepositBuildedPsPanel. The cast only makes sense if the declared types do not expose `trigger`. Once the declared view model types carry it directly, probably by extending BaseTriggerAwareViewModel, the cast is redundant and hides a compile-time check behind a runtime one.

I drop the cast and the now-unused import in each caller rather than adding a helper accessor. The field is already public on the base, so plain access is enough. The observer method, lifecycle owner and registration order stay the same, so behaviour should not change. I still need to confirm that every view model and panel type involved, including ones in files I don't touch here, extends the base so that everything compiles. A test should check that emitting on `trigger` still reaches the handler after the view is created.